In the customer info change list, underlining the applicant name wipes out the other paint settings on that text, such as anti-aliasing. The name should still be underlined but otherwise render like the neighbouring text, so list rows look consistent.

Right now getView sets the flags on tv_appntname's paint to exactly Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had, for example anti-aliasing or subpixel text, are dropped. The name then probably renders jagged or different from the other fields in the row. The fix is to read the current flags with getFlags() and OR in the underline bit, so only that one bit is added. I'm keeping the paint-flag approach instead of switching to spanned or HTML text, because this is a one-line correction.

Since holders are reused, OR-ing the same bit on each bind stays idempotent and won't pile anything up. No other view in the adapter sets paint flags this way in the lines I'm touching. A check should confirm that after binding, the paint has the underline bit and still keeps whatever flags it had before.